The version-update prompt does not do its job. It appears whenever update info arrives, even when the server reports no new version. It shows a generic message instead of the release notes. Its "更新" button only closes the dialog and never opens the download link. Mandatory updates can be dismissed like optional ones. The prompt should appear only when a new version exists, show the update notes, and open the download address. A forced update must not be skippable.

Right now `setupTitleBar(ResAppUpdate, Activity)` bails out only on a null info, a null activity or a finishing activity. Otherwise it always builds a dialog with `info.msg`, which probably comes from `ResBase` and is a generic response message, not the release notes. The positive button just calls `dialog.dismiss()`, so the comment's promise of opening the browser is never kept. `ResAppUpdate` itself declares no fields, so first I give it the fields the server sends: `isupdate`, `isforce`, `updatecontent` and `url`.

With those fields in place, I return early unless `isupdate` is "1". I use `updatecontent` for the message, keeping "发现新版本" as the fallback. The update button fires an `ACTION_VIEW` intent for `url`, skipping it when the url is empty. When `isforce` is "1", the dialog is not cancelable, has no "取消" button, and finishes the activity after the click so the old version can't continue. A forced update with an empty url still finishes the activity. I keep a single builder and add the negative button conditionally rather than building two dialogs.

`MainActivity.showForceUpdate` is empty today, and how it ties into this flow still needs a look. A test should pin down four things: no dialog unless `isupdate` is "1", the url intent on click, no cancel option when forced, and the activity finishing when forced.